The consume-detail parsing in the ERP request class is hard to follow because of its local names. `dic`, `pInfo`, `cInfo`, `pDic`, `tempList` and the `cId` parameter say little about what they hold. `pInfo` even names a `PaymentInfo` in one block and a `ProductInfo` in another, and `exChanges` is oddly cased. I want the response map, the payment, consume, exchange and product entries, and the result lists named after what they contain, so the parsing can be read and reviewed safely. Parsing and caching results must stay exactly the same. Sibling request classes should read the same way.

The detail request takes the XML-RPC result and casts it to a `HashMap` called `dic`. From that map it reads the "comment", "payment", "consume", "exchange" and "product" arrays, and each element it reads is cast to another map with a `...Dic` suffix. It builds a payment list `pList`, with an arrears entry first when `getNowArrearsAmount()` is non-zero. It builds a combined consume and exchange list `cList` and a top-level product list `tempList`. A `pDic` map keyed by id string lets parents be created as placeholders before their own line arrives. `setParams` takes `cId` and stores it into `consumeId`.

The trouble is naming, not behaviour. `pInfo` means a `PaymentInfo` in the arrears and payment blocks and a `ProductInfo` in the product loop. `pDic` sits right next to `dic` even though one maps ids to `ProductInfo` objects and the other is the raw server response. `tempList` hides the fact that it holds only the lines whose `pack_parent_line_id` is 0. A reader has to trace each variable back to know which kind of record is in hand, and that is where mistakes creep in when fields are added.

I plan to rename the variables and change nothing else. The raw result becomes `response`, and the per-element maps become `commentMap`, `paymentMap`, `consumeMap`, `exchangeMap` and `productMap`. The model objects become `payment`, `consumeItem` and `product`, the lists become `consumeItems` and `topLevelProducts`, and the id map becomes `productsById`. The parameter becomes `consumeId`, which matches the field; `this.` already disambiguates the two. Pulling each block into its own helper is tempting, since the code is clearly split into sections. But that would change the structure and the order of side effects in one step, and I want a change that can be reviewed by reading names alone. I'm keeping `pList` because it is only built and handed to `setPaymentList`. The existing comments about truncating casts, the null-plus-`instanceof Object` checks and the placeholder parents stay where they are.

One expression gets simplified. `Integer.valueOf(Integer.parseInt(...)) == 3` boxes the value only for it to be unboxed again when compared with the int literal. Plain `Integer.parseInt(...) == 3` gives the same result and the same exceptions for a missing or non-numeric score. The comment flag is still reset to false before the comment array is checked, so a cached record still loses a stale flag when the server returns no comments.

The edge cases are the ones the parsing already has. A missing key still throws from `toString`. Float-formatted numbers still truncate. Consume and exchange ids still get their "consume_" and "exchange_" prefixes in the shared list. A child that arrives before its parent still creates a placeholder that is later filled in. `DataCache.saveConsumes(list)` still runs at the end. None of these paths change, because only identifiers move. The same kind of cleanup goes into the sibling requests too: `PurchasedItemListRequest` (`res` → `items`, `plist` → `itemInfos`), `ErpConsumeListRequest` (`objects` → `records`, `list` → `consumeCache`, `dic` → `record`) and `UnreadMessagesRequest` (`unReadMessageInfo` → `unreadMessageList`, `orderid` → `consumeId`). Any other callers that rely on these classes probably need only a compile check.

A test should feed one fixed response map through `handleResult` and compare the resulting `ConsumeInfo` with what the current code produces. It should check that arrears appear as the first payment, and that `isCommented` and `isCommentNegative` come out right for a score of 3 and for another score. It should also check the prefixed consume ids, and that a product line listed before its parent ends up in that parent's sub-product list while only parent-0 lines reach the product list.